The PCD screen loader builds its screen-details request from device, locale and region data, and it does so through a resource-provider wrapper, a settings lookup and a profile-manager region call. These do not line up with where the rest of the app gets the same values, so the loader risks sending values that differ from what other requests send. The default locale should come from the client configuration. Device type, device ID, model and vendor should come from the app's standard sources. Regions should be sent in the same sorted comma-separated form the rest of the client uses.

Right now the loader pulls a `resourceProvider` off `AppManager.appDependencies` and keeps it as `deviceInfo`. It uses `deviceInfo.deviceType` to choose between the "afai" and "adid" ad-id key, and it calls static `ResourceProvider` methods for device ID, model and vendor. When the app state locale is empty, the fallback locale is read from `appDependencies.settings`. The regions argument is `ProfileManager.getUserRegions()`. That makes four separate ways of reaching device and config data, and none of them are the accessors the rest of the client appears to rely on.

I'll point each value at the shared source. The device type check becomes `AppManager.getDeviceType()`. Device ID becomes `AppManager.deviceId()`. Model and vendor come straight from `Build.MODEL` and `Build.MANUFACTURER`, which is probably what the wrapper returned anyway, so there's no point keeping an extra layer. The fallback locale reads "default_locale_language" from `appDependencies.clientConfig`, because that default is client configuration and not a user setting. For regions I'll use `StringUtils.listToSortedCSV(PreferenceUtils.getRegions())`. That gives a stable, sorted CSV, and `PreferenceUtils` is already imported here. I could keep the profile-manager call and only sort its output, but it's better for the regions to come from the same preference store other callers read.

Edge cases: the comment says `!!` in the request throws if the fallback locale is still null, so I need to confirm that `clientConfig` actually defines "default_locale_language". Otherwise the fallback just moves the failure to a different place. I also need to check that `PreferenceUtils.getRegions()` returns an empty list and not null when no regions are stored, and that `listToSortedCSV` handles an empty list. The FIRE_TV check keeps using `===`, so `getDeviceType()` has to return the same enum constant.

Once `deviceInfo` and the `ResourceProvider` import are gone, `android.os.Build` needs importing. A test should cover three things. On Fire TV the key is "afai", and on other devices it's "adid". An empty app locale falls back to the client-config value. Regions given out of order arrive sorted in the CSV passed to `getScreenDetails`.